RelatedProductsLoadedConsumer is typed against unclear names, LatestValueLiveData for its result and rfc/ffc for the interface it implements and the value it accepts. It should use the standard RxJava Consumer, Disposable and Android MutableLiveData types, like its sibling consumers, so it fits the rest of the code.

Today RelatedProductsLoadedConsumer implements rfc, holds a LatestValueLiveData in result, and in accept casts the incoming object to ffc. That object is the subscription's disposable, not loaded data. It never uses it and only calls StringUtils2.postCheckedDefault on result with "$result", null, null, 3. The opaque names hide what the class is and break the match with the other result consumers. Those are all being moved to io.reactivex.functions.Consumer and androidx MutableLiveData together, and those that cast the accepted value to Disposable get that import as well. I will use the same three types here, each with an explicit import. I keep the raw Consumer rather than Consumer<Disposable> to match most of the siblings.

Behaviour should not change. The disposable stays unused, and postCheckedDefault is still called with the same arguments. What needs a look is whether postCheckedDefault, and whoever constructs this class, already accept MutableLiveData. That is probably true given the parallel changes, but I will confirm it. A test should check that accept with any Disposable posts the default state to the passed MutableLiveData.